The circle edit screens talk to the text editor through bare numbers: 16 and 17 for request codes and 2 for the intro type. A reader can't tell what these mean, and a mismatch is easy to miss. Callers should use self-describing names defined by the text editor.

In onActivityResult, the basic-info screen switches on request codes 16 and 17 to tell a name result from an intro result. The name branch sets nameView and circleInfo without calling saveCircleInfo. The intro branch stores the intro and refreshes the views, and its comment says it saves right away. The click handler for tv_circle_description opens the editor with startForType(2, ...). CircleInfoActivity uses the same numbers. Nothing in these files says that 2 means "intro", or that 16 and 17 are the codes the editor reports back with. Each caller just has to agree with the editor's internals.

I'll give CircleTextEditActivity named constants: CIRCLE_TEXT_EDIT_NAME, CIRCLE_TEXT_EDIT_INTRO and TEXT_TYPE_INTRO. Both activities will reference those instead of the literals. The values must stay 16, 17 and 2. The constants should be compile-time finals so they can still be used as case labels. startForCircle and its request code inside the editor probably need a look too. Behaviour should be unchanged, so a test only needs to confirm that name and intro results still reach the right branch.